The tab job tests check what gets restored but not how the job services report back to the scheduler. The sync job should say it is done right away. The archive job, which does its work on a background executor, should say it is still running and then mark itself finished once that work ends. Without this, a broken job lifecycle goes unnoticed.

Today the tests call onStartJob(null) on TabsJobService and TabsArchiveJobService and ignore the boolean it returns. They only compare restoredUrls() afterwards. The archive test waits on TabManagerProvider.INSTANCE.executor by submitting an empty task and calling get(), then idles the main looper. So if the archive service returned false while its work was still queued, or never called jobFinished, the test would still pass. The job lifecycle is exactly what JobScheduler relies on.

I'll have the sync test assert that onStartJob returns false, meaning the work is done synchronously. In the archive test I'll keep a reference to the service, assert that onStartJob returns true, and drain the executor. After that I'll check shadowOf(service).getIsJobFinished(), which is Robolectric's shadow for JobService, before idling the looper and comparing URLs. Checking right after the executor drains pins down that jobFinished gets called from that work and not later. If the services don't behave this way today, they probably need adjusting. The null JobParameters argument has to stay tolerated, and the new assertions need the assertTrue and assertFalse imports.